The end-of-game part of the online game test has the phone send a "win" message. It then expects the phone to have won, with the app player scoring 0 and the opponent 1. That path no longer reflects how a game ends. The test should cover the app's own screen finishing the game when the app's Black pieces are all borne off. It should check that the app player is credited with the win on both the server message and the result screen.

Right now the test finishes a round by having the phone send "win" with a border payload. It asserts that the gameEnd scores give the phone's user a score of 1 and that ResultActivity receives meScore 0 and otherScore 1. That exercises the opponent reporting the end. It never exercises the app's screen reporting it. In this flow the screen is what detects that a side has borne off everything, so that report is the path that needs pinning down. Rather than faking another network message, I'll reach into the launched activity's gameEvent field and cast it to GameSessionController. I'll call gameFinished(0, 1), which I read as White 0 and Black 1, so the app's Black side wins. The argument order is worth double-checking against the controller.

With that call the expectations flip. gameEnd should give the score of 1 to me, the app user, not the phone's user. ResultActivity should get meScore 1 and otherScore 0. The checks on roomid, meUserName and the launcher finishing stay as they are.